The XPath lang() function returns true whenever any ancestor's xml:lang matches the target, even if a nearer ancestor declares a different language. Per XPath semantics, only the nearest xml:lang should decide the result, so lang() currently reports wrong matches in nested-language documents.

Right now `Lang` walks from the context node up toward the root, and for each attribute it calls `go(target, attr)`. That helper returns true when an xml:lang value matches the target. It returns null for any attribute that is not xml:lang, and also null for an xml:lang that does not match. Because a non-match also comes back as null, the walk keeps climbing past the nearest declaration. A matching xml:lang higher up then wins, which is wrong. XPath says the nearest xml:lang in scope determines the language.

The fix that follows from the existing contract is to keep null for "not xml:lang, keep searching" and return false for an xml:lang that does not match. The loop already stops on a non-null result, so the nearest declaration now ends the search. I only need to change that final return in `go` and update the two comments that describe the old "any match" behaviour.

A test should cover an element with xml:lang="fr" inside a parent with xml:lang="en", checking that lang('en') is false on the inner element. It should also check that a plain match and the no-xml:lang-anywhere case still behave as before.